The filter classes give one concept several names. Filter comparison is called matches, includes or subsumes, and the completeness check is called hasValues or containsNested. NotMatcher should use the shared names, isEquivalent and isComplete, so its overrides line up with the rest of the hierarchy.

NotMatcher currently overrides matches(Filter2) and containsNested(). Its sibling filters now use isEquivalent and isComplete for the same roles, so these names drift from the rest of the hierarchy. There is a second problem with matches: it shares its name with the per-object matches(T) overloads, which makes calls hard to read.

I rename only, with no logic change. isEquivalent keeps its current steps:
- the bypass path checks the operand,
- a different class returns false,
- a null other operand returns false,
- otherwise it asks op2.isEquivalent on this filter's operand.

Outside the bypass path, isComplete keeps treating a non-DebugFlags operand as true and delegates to a DebugFlags operand. The recursive calls must use the new names as well, or they would bind to stale methods. Other callers of the old names across the project still need a look.

Tests should cover these cases:
- two NotMatchers wrapping equivalent operands are equivalent;
- a different class, or a null operand, gives false;
- isComplete is true for a non-DebugFlags operand and follows a nested DebugFlags operand.